The 找人选 tab's matched résumé list loads in pages as the user pulls up. Nothing checks what happens when one of those page loads fails, for example because the device is offline. If the failure were mishandled, that page could be skipped for good or loaded twice, and the user would silently miss or see duplicate candidates. I want a test that pins this down: after a page fails, the user sees the "please connect to the network" toast and the list keeps what it already had. Once the network is back, the next pull-up loads exactly the missing résumés.

Today searchScreen does everything inline. It logs in, clicks rb_contacts_l, taps 找人选 and waits for LookingPeopleFragment. Then it digs out the PullToRefreshListView behind fsearch_people_list, takes its refreshable ListView and waits for the default seed to show the pull header, the search row, 8 résumés and a footer. A new test needs the same navigation against a larger backend, and it needs the PullToRefreshListView itself, not just the inner ListView, so it can swipe it. So I'll split the navigation into a small helper that returns the pull view. searchScreen will call it and keep its existing assertions. That is cleaner than copying the lookup into the test.

For the data, I'll seed the backend through ResumeDetailTest.backendWith with 30 deep copies of the first résumé. Each copy gets its own usercId, resEncodeId and a numbered company name 储备科技k. The default seed yields 8 matches, and the copies probably match too, since they clone a résumé the user already matches. That gives 38 matches: pages of 15, 15 and 8. The test scrolls the list until the adapter holds header, search row, 30 résumés and footer. Then it turns the network off with ResumeDetailTest.network(false) and keeps scrolling until the latest toast contains 请连接网络.

The key point is what the failed request must not do. It must not advance the page position or add anything to the adapter, so the count must still be 1 + 1 + 30 + 1 right after the toast. Then the network comes back and I swipe up with MessagesTest.swipe. The count must land on exactly 1 + 1 + 38 + 1. If it stayed at 30 entries, the failed page was skipped for good. Any other total means something was lost or loaded twice. Checking that 储备科技30 is on screen confirms the last copy actually arrived.

Polling with app.until around each scroll or swipe guards against timing. A single gesture may not reach the bottom or set off the load-more. No production code should need to change for this, but if the exact count fails, I'll look at how the fragment tracks its next page after an error.